The test helper that seeds cash-on-delivery orders always books them on time slot 1. Tests therefore cannot check how the upcoming-orders screens show other slots, for example that cancelling an order names its "6 PM - 8 PM" slot. Tests need to seed orders on a chosen slot, and existing callers should keep working unchanged.

Right now `OrderBook.place` builds the product list from the id/quantity pairs. It then tries successive days for the customer, tracked in `DAYS` and limited to `day < 20`, and posts `AddCustomerOrderDetails_V7` with `TimeSlotId` fixed at 1 until the backend reports `Status` true. Any test that wants an order on slot 2 or 3 has no way to get one, so the cancel dialog's slot text can only ever be checked for slot 1. A test that checks only slot 1 would not catch a slot lookup that ignores the order's real slot.

I'll add a `placeAt` method that takes the slot before the varargs and puts it into `TimeSlotId`. `place` becomes a thin call with slot 1, so its current callers keep the behaviour they have. Turning the slot into a trailing argument won't work, because the varargs already swallow every int. I'll keep the slot labels in the Javadoc so test authors can pick one without hunting for them. I won't validate the slot: the helper just passes it through, and the backend decides whether it is valid. In `UpcomingOrdersTest`, the cancel test should seed on slot 3 and assert that the confirmation text contains "(6 PM - 8 PM) for".